Spans that the storage reporter writes to Elasticsearch cannot be found by the trace query. The stored documents use field names (spanId, processId, begin, durationMicros) that differ from the ones the trace list and tree query reads. As a result, a real trace recorded through the Tracer shows up nowhere in the trace view or the monitor's trace handlers. Spans should be stored in the shape the query expects, so that a recorded trace can be listed by its id, shown as a tree with its children, and filtered by duration.

Today SwordSpan turns a finished InnerSpan into a map. The span id goes under spanId, the process id under processId, the begin time under begin and the duration under durationMicros. On a root span the map still holds a parentId key, set to null. The trace query side, Storage.traceList, reads id, serviceName, timestamp_millis and duration, and it builds a tree from the parentId links. So the writer and the reader disagree, and nothing the reporter stores is returned. The monitor's TraceJsonHandler, TraceListHandler, TraceServiceHandler and TraceSpanHandler also key on processId and begin.

I'd rather change the writer than teach the query the old names, because the query's names are what the tree and list code already depend on. The new fields: id for the span id, and serviceName taken from the span's "service" tag. The process id moves to instanceId, the begin time to timestamp_millis, and the duration stays in microseconds as duration. parentId is left out entirely on a root, not stored as null. The query probably finds the root by the field being missing, and a null value could confuse that. The monitor handlers move to serviceName and timestamp_millis, and MonitorTest's hand-written span document gets the new names too.

A possible trap: serviceName comes from a tag. If the root span never sets a "service" tag, the field is null, and filters by service won't match it. That needs a look in Tracer.create. Duration is stored in micros while the label shows ms, so the test should derive ms by dividing by 1000.

The test in GovernmentTest should switch on trace.enable and gov.trace.enable and start StorageReporterService. It creates a WebRequest root with two jdbc children and captures the trace id through TraceIdUtil. Then it waits until traceList returns three hits for that traceId. It asserts that the treeList label is "WebRequest[<duration/1000>ms]", that the tree root's name is the request path, and that the root has two children. Setting a duration filter one millisecond above the actual duration must leave treeList empty. The properties are cleared and the service is stopped in a finally block.